SkyProcessor no longer builds against the current login layer. It still reads login flags, a saved login request, the session id and auth data from places LoginController no longer provides, and it calls login methods that no longer exist. The reconnect helper it creates does not implement the methods ReconnectHelper requires. The idle-window check reads keep-alive task fields that have since changed. SkyProcessor should work with the login state, login settings and keep-alive task as they exist today. The background silent login, the status broadcast and the user-id lookup must behave as they do now.

SkyProcessor talks to LoginController through fields it believes exist: accountLogged and offlineLogged, and a state object holding loginRequest, sessionId and authData. It also calls createClient, login, sessionLogin and accountLogin. The controller now keeps its data in loginCache and its status in the volatile loggedIn and connecting flags. Both are exposed as JVM fields, so Java can read them directly. The saved login is a Store held in loginCache.pendingLoginMeta, not a LoginRequest. I am repointing every access rather than adding an adapter on the controller, because the controller already exposes exactly what the processor needs.

The mapping takes some care. The silent-login runnable treats "account logged or offline logged" as "worth reconnecting", and it checks this again under the controller lock. I am mapping accountLogged to loggedIn and offlineLogged to connecting. The upgrade branch (connecting, not loggedIn, and a pending Store present) replays the Store through safeLogin. Otherwise a non-null loginCache.sessionId triggers autoSessionLogin. The session results -2, 100020 and 0 still end the attempt, and anything else falls through to autoLoginOnce. Client creation moves to the processor's own createSkyClient. I still need to confirm that it builds the client the same way createClient did.

LoginRequest is replaced by Store in wrapStrategy and sendLoginStatus. The type test becomes getCurrent() instanceof CustomStrategy, the typed read becomes getAs, and the swap becomes setCurrent(new WrappedStrategy(...)). For this to type-check, CustomStrategy and WrappedStrategy both need to be Settings2 subclasses. The AUTO_LOGIN extra needs an autoLogin flag on Settings2 itself, defaulting to false. That matches the current behaviour: FIRST_LOGIN is always set and AUTO_LOGIN only when the flag is true. The old code dereferenced the strategy without a null check. getCurrent() gets the same treatment, so the edge case neither improves nor gets worse. LoginObserver becomes public and declares sendLoginStatus(Int, Store?) and sendNetStatus, so the processor's method signature has to match. getAuthData and the user-name and user-id fallbacks just read from loginCache.

The anonymous ReconnectHelper is currently empty. isSessionConnected delegates to the processor's own method, and isSessionValid returns loginManager.loggedIn. isSessionInvalid returns loginManager.isSafeLoginRunning(). That pairing is unclear from the names, and I need to check what the reconnect manager expects that hook to mean before trusting it. I also need to confirm isSafeLoginRunning is public.

In the send-recording path, the keep-alive idle task now exposes getPending, getStartTime and getDelayMillis instead of completed, addedTime and delayTime. The window keeps the half-open shape: start at or before now, and start plus delay strictly after now. The gating flag changes from completed to pending, and the comment is updated to match. I should verify in KeepAliveScheduler that pending really marks the window during which sends should be recorded.

Tests should cover the silent-login branching on the flag combinations: connecting without loggedIn and with a pending Store goes to safeLogin; a sessionId with results -2, 100020 and 0 stops; any other session result falls through to autoLoginOnce. They should check that wrapStrategy wraps only CustomStrategy and leaves other settings untouched. They should check that AUTO_LOGIN appears only when autoLogin is true. They should cover the idle-window bounds exactly at startTime and at startTime plus delayMillis. Finally, they should confirm that the three helper hooks reflect the controller's state.